The trigger source is stored and compared as the bare numbers 84 (time), 87 (wheel) and 77 (manual) in the antenna settings screen, the measurement code, the radargram screen and several popups. Nothing at the point of use says which number means which mode. A typo in one place would quietly break a trigger mode, and changing a value would mean hunting through many files. I want every use of the trigger source to name the mode it means. The stored values, the device commands and all behaviour must stay exactly as they are today.

Today AntennaSettingsActivity handles the trigger source entirely as integer literals. The selection dialog maps item 0 to 84, item 1 to 87 and item 2 to 77. init() switches on mTrigSource to set trigType to 0, 1 or 2, and for 87 it also fills in the wheel label. setVisibleViews() switches on the same three values twice, once for advanced mode and once for simple mode, to show or hide the time interval, distance interval, wheel select and direction groups. Every preset sets prmAnt.t_source to 87, except the calibration, heat test and GPS test presets, which set 84. The same literals appear in MeasurementFunctions, RadargramActivity, TrigControlPopup and NewTraceSettingsPopUp.

The numbers mean nothing where they are used. They are probably character codes for the mode letters, but a reader can only work out what 87 means from the comments scattered around the code. Those comments repeat the numbers rather than explain them. A mistyped 78 in a case label would compile and simply never match.

I'll give the three values names in the shared Constants class: TRIG_TIME, TRIG_WHEEL and TRIG_MANUAL. Then I'll replace every literal with the matching name. The other files import se.fenronia.vp.ViewPoint.Constants where they need it. TrigControlPopup references it without adding an import, so it probably sits in the same package, but I should check. An enum might look cleaner, but t_source is an int field on prmAnt. It is probably persisted and sent to the device, and MeasurementFunctions sends it in commands. An enum would force conversions at every one of those boundaries, which goes well beyond a naming cleanup. The constants must be static final ints initialised with literals, because init() and setVisibleViews() use them as switch case labels, and Java only accepts compile-time constants there.

The values themselves must not change. TRIG_TIME has to stay 84, TRIG_WHEEL 87 and TRIG_MANUAL 77. Otherwise saved settings, preset files and the device protocol would no longer agree with the app. The dialog index and trigType mapping (0, 1, 2) is a separate numbering for the list position, and I am leaving it alone. The duplicated prmAnt.int_gps assignments and the rest of the preset bodies also stay as they are, since only the t_source literal changes. The default branches of the switches, which handle any value outside the three, keep their current behaviour.

The job is not done until no bare 84, 87 or 77 is compared to or assigned to t_source or mTrigSource anywhere. In MeasurementFunctions that covers the manual-mode checks around the interval commands, the stop command and the duplicate-trace guard. It also covers the time-versus-wheel choice between commands 11 and 9, and the wheel check before writing. In RadargramActivity it covers the direction setup, the wheel calibration check, isPrecisionMarkerAvailable and the toolbar handling. Other files may hold more uses, so I'll search the whole project rather than trust this list. Comments that still quote the numbers could be updated to name the mode, but that is optional.

A unit test should check that the three constants equal 84, 87 and 77, so a later edit cannot silently change the wire or stored values. A second test should pin down that init() maps each constant to trigType 0, 1 and 2. A third should check that loading a wheel preset leaves t_source equal to TRIG_WHEEL and that the calibration preset gives TRIG_TIME.